Three test classes each repeat the same check on the box's readings: every recorded actual value, and the value shown in the field, must fall within the box's range. The copies can drift apart. The check should live in one shared place so every test uses the same definition.

In SerPrintTest, and the same way in SerialTest and RegelungsboxTest, the test stops the program and then loops over the first anz_messungen entries of istwerte. It asserts that each one is a BoxStandIn.messwert, then parses istwertField's text and asserts that value too. BoxStandIn already owns the definition of a valid reading, the range 347 to 353. So I will give it a static helper that takes the array, the count and the TextField and makes the same assertions. Each test then makes one call. That keeps the range and the checks together. BoxStandIn already imports assertTrue statically, so the assertions can move there unchanged.

Once the loop is gone, the static import of assertTrue in these test files is unused and I drop it, while assertEquals stays in SerPrintTest. Behaviour must stay identical. The loop bound stays the count passed in, not the array length, and a non-numeric field still fails through parseInt.

While in BoxStandIn, I can make gesagt() wrap its IOException in UncheckedIOException. That lets RegeBox1Test call box.gesagt() directly inside the wait lambdas and drop its own wrapper method.